The utility object that works out reservation charge slots is called `ResultUtils`. The name says nothing about what it does: it computes in-range and out-of-range charge slots, validates calendars, and builds reservation info. The object should carry a name that describes its reservation-slot role, so callers are easier to read. Its behaviour and results must stay exactly as they are.

Right now `ChargeTimeCalculator` calls `ResultUtils.calculateInRange` in two places. One is inside the inclusive 30-second grace window after the day start. The other is when `pendingRelease` is set, and both pass `chargeExtended = false`. It calls `ResultUtils.calculateOutRange` when the start time is at or before the 17-minute look-ahead. Other callers use `requireValid` and `toReservationInfo`, and one of them is a Java class. The object's only fault is its generic name. I'll rename it to `ReservationSlots` in `app.util` and keep every member signature as it is. Leaving a typealias or a deprecated forwarding object behind would just keep the vague name alive.

Every reference has to move together: the Kotlin import and calls here, the `toReservationInfo` extension import, the Java `ProviderTask` import and static call, and the `requireValid` calls in `ChargeTimeScheduler`. Other files change as well, so I still need a project-wide search for any leftover `ResultUtils`, including reflection or string references. Because the Java caller uses the object statically, I must check that it still compiles after the rename. No logic changes. Existing tests on the grace window, the pending-release path and the 17-minute threshold should pass with only the references updated.